Several view classes cast their stored context to Activity or MainActivity just to read resources or look up strings. This ties plain resource lookups to the context being that exact activity type, when any Context can answer those calls. It also buries the alert calls under repeated cast noise. The goal is for dimension and string lookups in these views to work through the context as it is, with the same values read as today. The casts should stay only where activity-specific behaviour, such as showing an alert, is actually needed.

In MoviesView, the gallery margin setup reads channel_gallery_iteam_width and gallery_leftspacing through ((Activity) mLocalContext).getResources(). The alert paths, for subscription expiry, network failure and subscription problems, build their strings through ((MainActivity) mLocalContext).getString(...). Both getResources() and getString() are defined on Context itself, so neither cast adds anything. What each cast does do is assert a concrete type just to read a resource. If mLocalContext is ever something else, such as a wrapper, that line throws instead of simply reading the value. The same pattern appears in ContentView, RecommendationView and SettingsView, which probably ought to move together so the views stay consistent.

I plan to call getResources() and getString() directly on mLocalContext. The ShowAlert calls are a different case. ShowAlert belongs to MainActivity, so that receiver cast has to stay. I won't try to remove it here, whether by adding ShowAlert to some shared interface or by routing through BaseView. That would be a larger design change than this cleanup, and ShowAlert's own need for an activity is real. This pass only drops casts that exist purely for Context methods.

In a few places I'll leave untouched some arguments that are already split across two lines as ((MainActivity) mLocalContext).getString(...). Examples are the NetworkError title in the couldnotconnect branch, and the Subscription and subscriptionproblem arguments near the end of the file. They behave the same either way, and I'm keeping this edit to the arguments I'm already changing. Because the values returned are the same resource lookups, the margin calculation, the metrics.widthPixels - width - spacing expression and the alert text all stay the same. Once the edit is done, the Activity import may be unused in the affected files, and that's worth checking.

A test should confirm that the negative left margin computed for the gallery is unchanged for a given screen width and dimension values. It should also check that each alert branch still gets the same title, message and button strings: the mRemaingTime == -1 network case, the expiry case, the couldnotconnect case and the subscriptionproblem case. I'd also like a check that the resource reads in these branches work when the context is a plain Context. The ShowAlert call itself still needs the activity.